The log configuration class refers to the Kotlin runtime and to log4j through short, unclear names such as `b.f.b.j`, `b.l`, `org.apache.a.k`, `org.apache.a.i` and `a.a.a.a.a.a_2`. These do not match the public APIs of the libraries the app depends on. As a result the class is very hard to read and probably will not build against the real kotlin stdlib, log4j and the logcat appender library. I want it written against the real library types and methods, with no change in behaviour. That covers log level handling, the send URL, the layout and the attached appenders.

Today the class holds the root logger, obtained through `k.i()`, in a field whose metadata calls it `log` with type `Lorg/apache/log4j/Logger;`. `updateLogLevel` maps setting 0 to `i.a`, 1 to `i.e`, 2 to `i.f` and anything else back to `i.a`. It applies the level through `logger.a(...)` and then persists the setting. `updateLogSendApiUrl` null-checks its argument with `j.b`. If a `LogAppender` holder exists, it sets the send URL to the argument plus `uploadPath`. `configureAppenders` creates a new `LogAppender` and sets its URL. It gives it a layout built from `filePattern` through `o`, then adds both the holder and an `a.a.a.a.a.a_2` instance to the logger.

The problem is that none of these short names are types a reader can recognise or that the declared dependencies provide. The metadata string tables already name log4j's `Logger`, and the annotation's own fields play the role of Kotlin's `Metadata`. So the meaning is recoverable: `k` is `Logger`, `i` is `Level`, `h` is `Layout`, `o` is `PatternLayout`, and `a_2` is log4j's `Appender`. The extra appender is the logcat appender from `de.mindpipe.android.logging.log4j`. On the Kotlin side, `j.a()` is `Intrinsics.throwNpe`, `j.a(x, "log")` is `checkExpressionValueIsNotNull`, and `j.b` is `checkParameterIsNotNull`. `b.f.b.g` is `DefaultConstructorMarker`. The level settings mean off, info and debug, so the mapping becomes `Level.OFF`, `Level.INFO` and `Level.DEBUG`, with the default falling back to `Level.OFF`.

I could instead keep the short names and add thin shim classes or import aliases so the code compiles. That would preserve the unreadable surface and tie the app to an extra layer nobody wants to maintain. Using the real imports directly is simpler and makes the code self-explanatory. The annotation becomes `@Metadata(d1 = ..., d2 = ...)`. Its string contents stay exactly as they are, and I don't touch or reinterpret them. Only the attribute names change.

Edge cases are few, but I must keep them intact. The default branch of the level switch must still switch logging off. The holder null checks before `setSendApiUrl` and `setLayout` must still throw rather than silently skip. The parameter check on `sendApiUrl` must still fire for null. The two `addAppender` calls keep their order: the custom `LogAppender` first, then the logcat appender. The `"log"` message text passed to the expression check stays the same.

Other classes use the same unclear names and need the same treatment: the minute-list activity, `LogDbOpenHelper` and `QueueItem` among them. Their `Metadata` and `Intrinsics` imports and the `DefaultConstructorMarker` constructors switch in the same way. I still need to look at `LogAppender` itself. It must actually extend a log4j appender so that `setLayout` and the cast to `org.apache.log4j.Appender` hold. The build's dependency list should also be checked for log4j, the android logcat appender and the kotlin stdlib.

A test should pin down the level mapping. Calling `updateLogLevel` with 0, 1, 2 and an out-of-range value should leave the root logger at OFF, INFO, DEBUG and OFF respectively, and store the value in shared preferences. After `configureAppenders`, the root logger should carry the `LogAppender` with a `PatternLayout` built from the file pattern, plus a logcat appender. `updateLogSendApiUrl` should do nothing when no holder exists and otherwise set the URL with `uploadPath` appended. A null argument should raise the parameter check.